The core service manager no longer lines up with the classes it depends on. The service event handler that the rest of the service now uses, along with its listener registry, the voice audio holder, the PTT state machine, the location controller and the telephony calls, exposes different names than the ones this class still refers to. The manager should use the same event handler type and current member names as its peers. Reset, listener fan-out, PTT key handling, location checks, Bluetooth audio lookup and IMEI lookup should keep their present behaviour. Until that happens the service cannot be built or started.

Right now CoreServiceManager keeps its event handler in a field typed as ServiceCallbackRelay. The reset path clears that handler's pendingEvents, clears hasError and sets refreshNeeded. postToAllListeners copies the listener set under the registry lock through getAll(), then posts onSdkStatus for each listener. The Bluetooth audio lookup goes through audio.audioService.audioManager, audio.manager and audio.bluetoothHeadset. The PTT path calls machine.postPressDebounce. The location checks call LocationUpdatesController.hasPlayServices. The IMEI lookup relies on a TelephonyIds helper and on getImeiForSlotInternal.

The classes around it have moved on. ServiceActionTask now builds a ServiceEventHandler for coreEventHandler. CoreManager.serviceBridge, PttMessageCallback, TaskRunnable and ActionRunnable all cast to or hold ServiceEventHandler. ServiceEventHandler itself now reads its registry through the target field cast to ArrayList rather than values(). So this file is the piece that still speaks the old vocabulary. The field type and every member reference have to follow, or assignments such as coreClient.serviceBridge = coreEventHandler will not type-check.

I am doing a straight alignment rather than adding adapter methods to the new classes. Peers like ServiceEventHandler already read registry.target directly, and I want this class to match them so there is only one way listeners are enumerated. The registry snapshot stays inside synchronized (listeners), and callbacks are still posted outside the lock. The cast to java.util.ArrayList is a real assumption about what target holds. ServiceEventHandler makes the same assumption, but I should check how ListenerRegistry is constructed to be sure. For telephony, I am dropping the TelephonyIds wrapper and calling TelephonyManager.getImei(0)/getImei(1) and getMeid(0)/getMeid(1) directly. That branch is already the API 26+ path and sits behind the READ_PHONE_STATE check, so the direct calls fit there. The reflective ITelephony call moves to getImeiForSlot(0, context.getPackageName(), null). I need to check that this overload is the one in the ITelephony stub the project builds against.

The edge cases are mostly about order and fallback. Slot 0 IMEI is tried first. If it is null or empty, slot 1 is tried, and only a non-empty value is returned. That ordering, and the comment describing the device-id fallback after it, stays as is. Reset still only touches the handler when it is non-null. postToAllListeners dereferences coreEventHandler without a null check, as it does today, and I am not changing that here. In the location-status path, both branches of the Play-services check call LocationTracker.isLocationEnabled. Only the predicate name changes, not the outcome. The Bluetooth lookup keeps its owner null check and its canUseBluetoothConnect guard before reading connected devices.

Beyond this file, the import of telephony.TelephonyIds goes away. The other callers are already switching to ServiceEventHandler. DeviceCapabilities is also moving to LocationUpdatesController, so the location rename is consistent there. Other references to ServiceCallbackRelay, pendingEvents, onSdkStatus, postPressDebounce or hasPlayServices elsewhere in the project probably need the same treatment. A project-wide search should confirm none remain.

A test should pin down four things. First, a reset clears pendingEntries, leaves hasError false and sets refreshNeeded. Second, postToAllListeners posts onStateChanged exactly once per registered listener, even if a listener is added during the loop. Third, the IMEI lookup returns slot 1 when slot 0 yields an empty string. Fourth, the Play-services predicate drives which availability check updateLocation uses.